Many activities have a method called isLightColor that has nothing to do with colour. In the barcode screen it is a 3-to-0 countdown observable. The misleading name hides what the code does. Rename it across these activities so each name says what the method actually does.

In the barcode activity, isLightColor(int time) is a public static method. It returns an Observable<Integer> that counts down once a second from time to 0. Its Javadoc already says so, and it clamps a negative time to 0. The only caller shown is the tap handler. When phoneRevealed is false, it calls isLightColor(3) with takeUntil(e -> e == 0). Nothing about colour is involved, so the name misleads anyone reading the handler. I am renaming it to countdown, which matches the Javadoc. I keep the signature, the clamping and the emitted sequence exactly as they are, so behaviour does not change.

The same bad name appears as private methods in other activities. They become openPicker, toggleFollow, showPage and salaryTagLabel. One comment mentions the old name, and it has to be updated too. The barcode method is public static, so I still need to search the project for any other callers of BarCodeActivity.isLightColor before dropping that name. A test, if any, should only confirm that countdown(3) still emits 3, 2, 1, 0.